The drug history screen's views have single-letter IDs: b, c, d and e. In code, binding.b and binding.e say nothing about what they are. A reader has to open the layout to learn that one is the back text, one is the clear-all text, one is the empty-state view and one is the record list. The tests have to look up R.id.c and R.id.d the same way. I want descriptive names for these views, matching the other screens being cleaned up at the same time, with no change to behaviour.

DrugHistoryActivity wires two click handlers in onCreate: binding.b finishes the activity and binding.c opens the clear confirmation. refreshList then switches visibility between binding.d, a LinearLayout empty view, and binding.e, a RecyclerView. When records exist it attaches a fresh LinearLayoutManager and DrugHistoryAdapter to e. A comment in the clear-all handler says it ends up "showing d". None of these names says what the view is. That is why the binding class header has to spell out the mapping.

The fix is to rename the IDs at the source, in the layout, to btn_back, btn_clear, empty_layout and recycler_view. View binding then exposes btnBack, btnClear, emptyLayout and recyclerView. Wrapping the old names in local vals would not help, because tests and other callers look views up by R.id, so the IDs themselves must change. In the activity this is a pure rename. The order of operations, the double load on first launch and the copy and delete callbacks all stay as they are. The comment that mentions d should say emptyLayout.

Other things must change in step. The binding class fields, its constructor and its bind lookups need the new names. So does DrugRecordTest, which uses R.id.e, R.id.c and R.id.d, and the sibling compass and contact screens that follow the same pattern. The test should still show that the list has the expected item count. It should also show that clicking btn_clear and confirming empties storage, makes empty_layout VISIBLE and sets the list to GONE. If any XML or code still uses an old ID, the build fails or bind throws its "Missing required view" error, so I need to search for leftovers.